The board test steps cannot yet support the new recording and call tests. A test cannot reach the RecorderService that the fake device binds, so it cannot check the recorder's state after pause, resume or stop. A signed-in test account also always starts on the default plan, while the call job needs an owner who has bought a plan, such as a pro plan, on the web app. Both should be available from the shared sign-in steps.

Today `device()` builds a RecorderService with Robolectric, creates it, and registers its binder for the service's ComponentName. The service is held in a local `val`, so once the function returns nothing can reach it. The recording test needs to read `state` on that same instance, and its inner `screenRecorder` field to get at the MediaRecorder. It has to be the exact object whose binder the app receives, not a fresh one. So I turn the local into a `lateinit var recorder` on the object. Each call to `device()` reassigns it, which keeps it in step with the binder registered for that test.

For plans, `signedIn(email)` signs up on the local backend and then signs in as the sign-in screen does. I add an optional `plan` parameter that defaults to null, so existing callers and the recording test behave as before. When a plan is given, I set `planId` on the backend user found by email. I do this after sign-up and before sign-in, so the account details the app fetches at sign-in should probably already carry the plan. Other code touching `LocalBackend.state` probably locks it, so I wrap the change in `synchronized` on it. The `!!` fails loudly if sign-up did not create the user. The call test should confirm that a "pro-monthly" owner can start a call.